The socket latency probe opens a new TCP connection on every measurement and never closes it. Repeated probing therefore leaks sockets and file descriptors until they are garbage collected. Each measurement should release its connection whether the connect succeeds or fails, without changing the returned latency values.

Right now `measure` creates a `Socket` inline and calls `connect` on it with a 5000 ms timeout to port 80. It returns the elapsed milliseconds, or -1 if any exception occurs. The socket is never stored, so nothing can close it. A successful probe leaves an open connection behind, and a failed or timed-out one still leaves an unclosed socket object. I'll hold the socket in a local declared before the `try`, initialized to null, and close it in the existing `finally` next to `AppMethodBeat.o(6486)`.

I'm using an explicit `finally` rather than try-with-resources so the method keeps its current shape and its balanced `AppMethodBeat` calls. The null check covers the case where construction itself throws. Any exception from `close()` is swallowed so it can't override the returned value. Timing stays the same, since closing happens after `elapsed` is computed. A test should check that the socket gets closed on both the success path and the exception path, and that the return values stay the same.